The generated GraphQL operation classes, such as GetMainBusinessInfoQuery, do not line up with the Apollo runtime the app uses. They import CustomScalarAdapters, the compiled field, the query and operation base types and Optional from placeholder locations. They also reach the generated adapters and selections as bare objects when those are exposed through a singleton instance. The classes should build and run against the Apollo API so that queries and mutations can be sent and parsed.

Right now GetMainBusinessInfoQuery takes CustomScalarAdapters, Field, J80 and Optional from an unclear unnamed package. Its Data class implements J80.a, a member that means nothing to me. The class calls GetMainBusinessInfoQuery_VariablesAdapter.toJson, passes GetMainBusinessInfoQuery_ResponseAdapter.Data straight to Adapters.c, and reads GetMainBusinessInfoQuerySelections.__root as if each were a Kotlin object. Those generated types probably expose a static INSTANCE field instead, so I go through INSTANCE in all three places. I point the imports at com.apollographql.apollo3.api. I alias CompiledField as Field and Query as J80, which keeps the existing names in the file body working and keeps the edit small. I don't rename every usage. With that alias, Data implements J80.Data, the nested marker type on Query.

Adapter, Adapters and JsonWriter stay on their current imports for now. Whether they also belong to Apollo still needs a look, and so does whether Adapters.c is a real helper. The same pattern recurs in the other operation classes: SendAuthSMSMutation, GetCommentsQuery, SearchGifQuery, UpdateBabiesInfoMutation and others. Each one needs the same kind of import rewrites and INSTANCE access, and the aliases there vary (Field, RootField, GraphQuery, QueryOperation). A test should build each operation, serialize its variables with Optional.Absent defaults, and check that rootField has the "data" name and root selections. It should also parse a sample response through adapter().